When the server warns that the driver is already logged in on another device, the login screen shows the platform picker layout instead of a proper warning. The driver should get a clear choice: go back to the login form or log in anyway. The notice dialog should also route its dismissal through the activity's normal login handling.

Right now `warningShown` does double duty. When it is true, the activity renders `ShowAdaptiveLayout()`, and the picker's containers clear the flag on dismiss. So the server's "logged in elsewhere" warning surfaces as a platform picker. I want that flag to open a `Dialog` that hosts the `LoginScreen` composable. Its first button sends the `returnToLogin` analytics event, clears `warningShown` and then calls the handler. Its second button repeats the warned request with force set. I set `usePlatformDefaultWidth = false` so the screen's own `adaptiveDp(480)` width caps decide the layout, not the dialog's default width. `onDismissRequest` goes through a `LoginClickHandler` with code 4, the same handler given to the screen. The platform picker then needs its own visibility trigger, and that still needs a look.

The notice dialog currently hides itself with a lambda on `showNotice`. I plan to key it on `viewModel.dismissed` and give it `LoginClickHandler(this, 0)`. What code 0 does is worth confirming in the handler. Tests should check three things. A true `warningShown` shows both buttons. The login button clears the flag and sends the analytics event. "Continue anyway" can be found by its content description.